When a Robbins flag failed to sync and is retried, the new flag is stored but the stale local copy stays. The anonymous user ends up with two stored flags of the same type. Each type should have exactly one stored flag, and the user's in-memory flag list should reliably include the newly created one.

In the sync loop, a flag that is not up to date goes to createFlag again with its type and accepted value. Its old row in the database is left alone. When creation succeeds, cacheFlag appends the new flag to ConfigManager.robbinsAnonymousUser's flags and stores it as up to date through updateFlagInDatabase. The old, out-of-date row remains beside it, so later reads probably see duplicates and may keep retrying.

I will delete the stale flag through termsDao before calling createFlag, so the next store leaves a single row. The edge case is a creation that fails. Its failure path is meant to store this flag again, but I still need to confirm that it really does, so the flag is not lost until the next retry.

In cacheFlag I will get the list, add to it, and hand it back with setFlags. That way the user object holds the new flag even if getFlags probably returns a copy or setFlags does more work.

Tests should pin down two cases: after a successful retry, exactly one up-to-date flag of that type is stored; after a failed retry, exactly one flag remains and it is still not up to date.